The wheel picker crashes as soon as it is scrolled. Both the code that recolours the centred item and the snap-to-item logic that runs when scrolling stops divide by a zero item height. Scrolling should highlight the centred item and snap to it without throwing.

In updateItemColors, the centred item is worked out by dividing scrollY by a literal 0 and taking scrollY modulo 0. Integer division by zero in Java throws ArithmeticException, so every scroll update crashes. SnapScroller has the same fault: when deltaY is 0 it sets itemHeight to 0 and then computes savedScrollY modulo and divided by it. The real divisor should be the pixel height of one row. Since the rows are laid out in container, I'll read the height of its first child. That assumes all rows share the same height, which the index math already takes for granted.

There are still cases where the height is 0: an empty container, or a call before layout has happened. In both methods I return early when itemHeight is 0 rather than divide by it. Skipping one recolour or snap before layout seems harmless, though it probably needs a look. A test should scroll to exact multiples of the row height and to offsets in between, check which item gets highlighted, and show that an empty or unmeasured wheel does not throw.